The list fragments use bare magic numbers as loader IDs and query states for filter validation: 98 for reporting-term validation and 99 for term validation. Readers must guess what they mean, and a typo would silently break filtering. Give these values meaningful shared names so every fragment refers to the same definition.

In CitizenshipGradeListFragment, the loader-creation branch compares queryType against 98 to build the validation loader from gradesFilterPreferences. After loading, a stored query type of 1 becomes queryState 98 so the reporting-term filter is validated before the filtered query runs. The load-finished handler then matches cursorLoader.getId() against 98. Final, Standard and Assignment fragments repeat the same 98 pattern. Attendance and SectionEnrollment use 99 for term validation. Only comments explain these numbers, and nothing ties the copies together.

I'll reference named constants on PortalFilterPreferences, QUERY_TYPE_REPORTING_TERM and QUERY_TYPE_TERM, which the filter-preference classes probably already relate to. That seems a better home than a private constant in each fragment, because the getCursorLoaderForQueryType and validateQueryTypeViaCursor calls interpret the same IDs. The values have to stay 98 and 99 so behaviour doesn't change. 0, 1, 2 and -1 stay literal for now. The existing tests should still pass, and a check that the constants equal 98 and 99 would guard against drift.